The web server has no way to serve regression data. Clients can already fetch validities, their history, the latest validities, checks and qualities, and Korrekturwerte over HTTP. Regression results are not available by any route. They should be readable with a GET request on /regressions, in the same way and with the same response handling as the other data endpoints.

Right now WebServer builds one HttpHandler per data resource. Each one is a handler from the handler package, constructed with the shared repositoryProvider and wrapped in zippingHandler. Each handler is then registered on the routing handler as a GET route such as /korrekturwerte or /latest_validities, with /health last. Nothing serves regressions, so a request to /regressions falls to the routing handler's defaults. The fix follows the existing pattern. I construct a RegressionenHandler from repositoryProvider, wrap it in zippingHandler so its responses get the same treatment as the other data routes, and add it as a GET route on /regressions next to the others. I considered registering it bare, as the HealthHandler is. I decided against it because HealthHandler only returns "OK" and reads no data, while this route returns repository data like its siblings.

The handler class itself still has to be written in the handler package. The repository layer probably needs a way to load regressions, both in RepositoryProvider and in the SQL provider. How the handler parses query parameters and reports empty results still needs a look. A test should check that a GET on /regressions reaches the new handler and returns the expected data, and that a zipped response is produced the same way as for the other routes. It should also check that the existing routes and /health still answer as before.